Receipt history and report filters send and save their date bounds as ISO strings that end in Z, but the times are written in the device's local zone. For a merchant in Tashkent (UTC+5), the start of the month goes out five hours off. The server then returns the wrong window of receipts or reports, and saved filters carry the same skew. The bounds need to be real UTC instants, both on the default month filter and on a filter the user accepts, so the history and report lists match the local days the user picked.

The history presenter, the filter fragment and both report screens each keep their own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is only literal text. None of these formats sets a zone, so the device's default is used. A local midnight in Tashkent is written as ...T00:00:00.000Z, which the server reads as 05:00 local. The comments in the presenter and the report screens even describe this as intended. The fix I want is to keep the pattern and set each format's timeZone to UTC. The literal Z then becomes true. Because ReportFilterActivity both formats and parses with the same object, a saved range still parses back to the same local instants.

I considered switching the pattern to an X offset. That would change the wire text (+05:00 rather than Z), and the server and the cached Paper keys might depend on the exact shape, so pinning the format's zone to UTC is less disruptive. All four formats have to change together. If they don't, a filter saved in UTC by the fragment would be read or compared in local time by the presenter. I also want to rewrite the misleading comments, including the example that a local midnight at UTC+5 now formats as 19:00 of the day before. Filters already saved under the old local-time encoding will read as shifted after the change, probably once. Existing Paper cache keys also won't match the new strings.

The test sets the default zone to Asia/Tashkent and restores it in a finally block. It formats FilterCalendar.dateFrom in UTC. It then pins two things: the first page is requested and cached under a receipts.find key that contains that string, and accepting the filter saves that same dateFrom in the common repository.